The encode configuration code types the command name "Encode" as a string literal in three places: when packing the config data, when fetching it from the device and when setting it. Any typo or later rename could quietly break one path while the others still work. The three calls should share one SDK-defined command name, so that get, set and packing always match.

The code currently passes the literal "Encode" in three spots. They are the PacketData call that serialises stuEncodeInfo into pBuffer, the nStrCommand of IN_GetNewDevConfig in getEncodeInfo, and the nCommand of IN_SetNewDevConfig in the set path. Nothing ties these together. If one gets misspelled, that one call fails at runtime while the others keep working, and the failure only shows up as a false result or an error code. The SDK probably already has a constant for this command in FinalVar, probably CFG_CMD_ENCODE, so I'd use that instead of adding my own constant in this class. That keeps the name in sync with whatever the SDK expects. I still need to confirm that FinalVar.CFG_CMD_ENCODE exists and holds exactly "Encode".

Behaviour should stay the same as long as the constant's value equals the old literal. I don't need to touch anything else in the file; the buffer sizes and parameter structs stay as they are. To test it, I'd check that get, set and packing with the encode config still succeed against a device or mock, and assert that the constant's value is "Encode".